On the day-evaluation screen for the losing-weight class, the BMI card shows the wrong metric. The value and status text next to the BMI label come from a neighbouring item in the health results. Tapping the BMI card also opens the detail view for that wrong item. This affects both the 20-item and the 21-item result layouts. Users see a misleading BMI figure and state, and the drill-down does not match the card they tapped. The BMI card should show the real BMI item and open its detail.

The activity reads health metrics from presenter.getAllItems() by fixed index. Body fat is at 1, visceral fat at 2, water at 6, and BMI is currently at 8. When itemCount is 21, the code shifts every index up by one, through k in the display code and through the (itemCount == 21 ? 1 : 0) term in the click handler. The BMI lookup uses 8 in two places: when it fills tvBmi and tvBmiState, and in the index_bmi click branch that passes rank to openSingleItems. BMI actually sits at position 9 in the item arrays, so both places point at the wrong entry.

The fix is to change the base index from 8 to 9 in both places and leave the 21-item offset logic alone. That offset applies uniformly, so BMI lands at 10 when 21 items are in use. I also update the comment that lists the fixed positions, so it no longer documents the wrong index. Looking BMI up by name or type instead of by index would be sturdier. But every other card on this screen uses fixed positions, and I keep this fix narrow to match them. Body fat, visceral fat and water keep their current indices. I still need to confirm that the item ordering the presenter produces really puts BMI at 9.

A test should check two things for both the 20- and 21-item lists. The BMI text and state should match the item at 9 + k. The index_bmi click should open openSingleItems with rank 9, or 10 for the 21-item list. The water card should still resolve to 6 + k.